Each time the download request task runs, it builds a fresh HTTP client and never releases it. Connections and threads can pile up across repeated requests, especially when requests time out or fail. The task should release its client's resources every time, whether the request succeeds or throws.

Right now `ReQuestDown` creates a `DefaultHttpClient` inline with the timeout `httpParams` and calls `execute` on it directly. No reference to the client is kept, so its connection manager is never shut down. On the success path and on every caught exception (`NoHttpResponseException`, `SocketTimeoutException`, `ClientProtocolException` and the others), the underlying connections are left for the garbage collector. With a 5000 ms connection and socket timeout, failed requests can happen often, and each one leaves a manager behind.

I'll declare the client in a local variable before the inner try and add a `finally` that calls `getConnectionManager().shutdown()`. That covers every exit from the inner block, including exceptions that escape to the outer `catch(Exception e1)`. Sharing one long-lived client across tasks would also work, but it needs a thread-safe connection manager and lifecycle handling. A per-request shutdown is the minimal fix. A test should confirm that shutdown happens after both a normal response and a timeout.